The minimap rebuild that runs on a plane change, and the helper that animates scene widgets, still refer to the scene holder, the map-element lookup, the widget type, the script-state holder and the client tick counter under names that the rest of the project has dropped. So this class no longer builds against the code around it. I want it to use the current names for all of these so the project compiles again. Behaviour must stay exactly the same: the same tiles drawn, the same marker icons collected, the same widget angles computed.

The first method runs only when `client.currentPlane` differs from the scene's plane. In that case it requires `b` to be 12, stores the new plane, and clears the whole pixel buffer. It then fills flags for every tile in the range 1 to 102 where `tileFlags & 0x18` is zero, and also for the plane above when `plane < 3` and that plane's `0x8` bit is set. It paints the map tiles under the same two conditions. Next it walks the full 104 by 104 grid to gather marker icons, and it ends by flushing the scene stack. `updateSceneEntity` switches on the widget type. For 327 and 328 it sets `angle` from the sine of the tick counter divided by 40, scaled by 256 and masked with `0x7ff`.

None of this logic is wrong. What is broken is the set of names it uses. The scene with `plane`, `tileFlags` and `pathfinder` is now reached through `AsyncLoader.scene` rather than `GameSettings.scene`. The widget parameter type is `Actor3` rather than `Widget2`. `Rotation.evaluateScript` already takes `Actor3`, which fits with this. The tick counter is `client.cycle` rather than `client.animTick`. The scene stack now lives on `ScriptState` rather than `ScriptStack`. The marker lookup also changes shape. The definition loaded from `ColourGrid.loadDefinition` exposes the element id as `linkedId` rather than `mapElementId`. That id now resolves through `MapElementDefinition.getById`, which returns a `MapElementDefinition` whose flag is `visible`, where before it went through `QnKeyComparator.obtainCached` to a `ClientScript` with `enabled`. `WorldMapLocation` and `WorldMapRegionView` already pass a `MapElementDefinition` into `getMapIconOf`, so the marker path here should do the same.

I will do straight renames at each use and add no forwarding aliases or adapter fields for the old names. Aliases would keep two names alive for one thing, and the rest of the project has clearly moved on. I will copy every multiplier constant, guard value, throw condition and loop bound exactly as they are. Their meaning is unclear to me, and behaviour depends on them, so each renamed access keeps the same arithmetic around it. For the same reason the `updateSceneEntity` signature changes only its parameter type.

The marker loop needs some care. It calls the lookup twice, once to test the flag and once to fetch the icon. It is tempting to pass the local `element` into `getMapIconOf` instead. That would probably be fine, but I will keep the second lookup for now so this stays a pure rename. The ordering also has to hold. The check for a zero `packed` value, the `elementId >= 0` check and the `visible` test must all still run before anything is written into `markerIcons`, `markerX` and `markerY`, and before `markerCount` is advanced.

Other files already carry the same updates: `WorldMapRegionView`, `Rotation` and `WorldMapLocation` all use the new type and lookup names. I also need a project-wide search for any remaining uses of `GameSettings.scene`, `animTick`, `Widget2`, `ScriptStack.sceneStack` and `obtainCached` used for map elements, to confirm nothing still expects the old forms.

For tests, the first bar is that the project compiles. After that, a plane change on a fixed scene should leave the same pixel buffer contents and the same marker count and positions as before. A tile whose element is not visible must not produce a marker. Calling the method twice for the same plane must do nothing the second time. For widget types 327 and 328 at a given cycle value, `angle` should come out unchanged, and the guard at 453357690 should still throw for 328.